The Pulsator4Droid styleable array holds hard-coded numeric attribute ids. Those numbers are only valid for one particular build. Once resources change and the ids are reassigned, the view reads the wrong attributes or none at all. The array should always match the app's current attribute ids.

PulsatorStyleable.Pulsator4Droid is a seven-element int array of literal ids, 2130969139 through 2130969145, one per index constant. The aapt-generated ids in R are not stable between builds. Adding or removing any attribute can shift these numbers. The literals then point at unrelated attributes, and obtainStyledAttributes quietly returns defaults or garbage for pulse_color, pulse_count and the rest. The fix is to build the array from the app's R class, com.obterio.gpsdirections.traffic.R, so the ids are resolved at build time.

The order of the array matters. The index constants elsewhere in this class address it by position, so I keep R.attr.pulse_color, pulse_count, pulse_duration, pulse_interpolator, pulse_maxScale, pulse_repeat and pulse_startFromScratch in that sequence. I should check that this order matches the constants, and that these attrs really are declared in the app's resources under those names. If those attrs are missing, the build fails to compile.

A test should inflate the view with each pulse_* attribute set in XML and confirm the parsed values come through.